The 3D model download manager misbehaves on several failure paths. When loading the model list throws, callers can get a failure callback followed by a success callback. When a downloaded file cannot be saved, the manager still reports results. Unsuccessful HTTP responses are left open. Extracting a zip from a path containing other dots lands in the wrong folder, and a failed extraction leaves the archive open. Each failure should produce exactly one clean failure report, and no resources should be left open.

In the list-loading routine, the catch block posts callback.onFailure() to the main thread, but execution then falls through and also posts callback.onSuccess(list). I return from the executing lambda right after reporting failure, so only one callback fires. In the download response handler, isSaved is only checked as part of building the list. An unsaved file still goes through the non-zip branch and yields a result. I check !isSaved first, report failure and return. This is better than adding more conditions to the list expression, because a broken download should never look like a success. On the non-successful response branch the response is never closed, so I close it before reporting failure.

In unZipFile, the target directory comes from zipFilePath.split('.')[0]. That truncates at the first dot anywhere in the absolute path, so a dotted directory name or a name like "model.v2.zip" gives the wrong folder. substringBeforeLast('.') strips only the extension. The ZipFile is local to the try block, so the empty catch can't close it. I hoist it into a nullable variable and close it in the catch. The success path's closing still needs a look. Tests should pin down: a single onFailure when parsing throws, onFailure when saving fails, extraction into "name.v2" for "name.v2.zip", and no open handle after a corrupt archive.